On the TV episodes screen, pressing retry after the initial title load fails does nothing visible: the screen stays on the error state because only episode paging is retried. Retry should reload the title as well, showing a loading state meanwhile, so users can recover without leaving the screen.

Right now the init block in EpisodesTvViewModel launches a one-shot coroutine that fetches the title via titlesRepository.getTitleById(contentId) and sets EpisodesTvUiState.Error if it fails. The retry path, when the state is Error, only calls episodesHandler.retry(). That helps when an episode page failed, but if the title fetch itself failed, nothing ever runs that load again, so the error is effectively permanent. I'll move the init coroutine into a reusable load function and keep its Job, so retry can restart it.

On retry I still call episodesHandler.retry(). Then, if no load is currently active, I set the state to Loading and launch the load again. The isActive guard prevents stacking parallel loads when the user presses retry repeatedly. One thing to look at: when only paging failed and the title load had already finished, this also reloads the title. That should be harmless but probably resets state, which is worth checking. A test should show that a failed title fetch followed by retry goes through Loading to a loaded state, and that retrying twice quickly fetches the title only once.